The finance account screen misbehaves in several ways. On the 29th to 31st of a month, loading or confirming a shorter month can land on the wrong month. After tapping a month header in the expense or income tab, the picker opens on a month from the combined list instead of the one tapped. Cancelling the picker still moves where the next pull-up continues from. Switching tabs leaves another tab's label in the highlight blue. The month shown and loaded should always match what the user tapped or confirmed, and only the active tab should look selected.

Today the month range for a load is built from Calendar.getInstance(), then the year and month are set from BottomtitleY and BottomtitleM, and getActualMaximum(Calendar.DATE) gives the last day. This happens both in the pull-up loader and in the picker's confirm handler. The instance keeps today's day of month. With a lenient calendar, setting February while today is the 30th rolls over into March. The month and day count then belong to the wrong month. Pinning DAY_OF_MONTH to 1 before touching year and month removes this in both places. I could instead use set(year, month, 1) in one call. Setting the day first is a smaller edit that keeps the existing year and month lines as they are.

The month-header click listener on financeListAdapter2 reads choiceTime from allList.get(position). The adapter is fed different lists depending on type: payAllList when type is 1, getAllList when type is 2, and allList otherwise. On a filtered tab, the position indexes a different list than allList, so the start date comes from an unrelated entry or the lookup can go out of range. I'll choose the list by the same type rule so the position and the data match. Whether that mapping matches the one used when the adapter is filled still needs a look, and I'm assuming it does.

ShowBottomWindow currently writes choiceTime into BottomtitleY and BottomtitleM as well as into stringTitleY and stringTitleM. The comment there admits this happens before confirm or cancel. BottomtitleY and BottomtitleM are the base the pull-up steps back from, so just opening and dismissing the picker moves it. I'll make the popup seed only stringTitleY and stringTitleM. The year and month selection loops and the "已选" label will read from those. The new comment will say the pull-up base changes only on confirm. For that to be true, the confirm path has to copy stringTitleY and stringTitleM into BottomtitleY and BottomtitleM. That part is outside this edit, so I need to verify it before relying on it. The cancel path must not write them.

The year wheel offers only the current year and the two before it. If the clicked month's year is older, no index matches and selectPosition keeps its initial value. The existing comment notes that the wheel then stays on the current year while stringTitleY keeps the older year. Switching the comparison to stringTitleY doesn't change that behaviour. It's a separate problem I'm not taking on here.

The tab handlers reset the other tabs' text colour. In the empty, account and sum handlers, one deselected label is set to color_0091ff, which looks like the selected state. The deselected labels should use color_414355 like their neighbours. These are three one-line colour fixes with no logic change.

A test should run on a fixed date such as the 31st. Loading or confirming a 30-day month and February should yield the first and last days of that exact month. On the expense and income tabs, clicking a header at a given position should open the picker with the year and month from the matching filtered list. Opening the picker and cancelling should leave the next pull-up continuing from the same month as before. Confirming should move that base to the chosen month. After each tab switch, only the active tab's label should be highlighted.